Clearing expired entries from the recent contacts list, and removing contacts whose names contain an '@', sometimes leaves entries behind. When two qualifying entries sit next to each other, only the first is removed and the second survives until a later pass. Both operations should remove every qualifying entry in a single call, however the entries are arranged.

`expireRecentList` walks `recentList` through an `Enumeration` from `elements()` and calls `removeElement` on that same Vector while walking it. Removing shifts every later element down one slot, but the enumeration's cursor still moves forward. So the element right after a removed one is never looked at. That is why back-to-back expired entries (`createdTime` older than `date - 720000`) survive. `removeAtEntries` has the same pattern over `offlineList` and then `onlineList`, calling `removeEntry` for names containing "@". It is the same bug only if `removeEntry` removes the name from those lists, which it probably does; I still need to confirm that.

The least intrusive fix is to walk each Vector by index from `size() - 1` down to 0. A removal at index i then shifts only entries that have already been checked. I prefer this to copying the list first, because it needs no extra allocation and keeps the existing removal calls as they are. One edge case is that `removeEntry` might remove more than the one element at index i, which would leave the index pointing past the end; that needs checking. I'll also check whether `Enumeration` is still used elsewhere in the class. A test should put two adjacent expired names in the recent list, and two adjacent '@' names in each of the online and offline lists, then assert that all of them are gone after one call.